The old activity search screen and the current search screen share one layout, so each carries the other's search box. Each screen should show only its own views. Then neither can bind or show the wrong box, and changing one screen cannot break the other.

ActivitySearchActivity calls setContentView(R.layout.activity_search), and ButterKnife binds fields such as edSearchall and recycleList from it. The current search screen, SearchActivity, probably inflates that same layout. That would explain why the layout has to hold both the legacy box (ed_searchall) and the current box (ced_search). The cause is the shared layout itself. Hiding the unused views per screen would keep them tangled, so I'll give the activity search screen a layout of its own and drop the legacy views from the shared one. The new layout must still contain every view ActivitySearchActivity binds, or ButterKnife fails at runtime. I still need to check the other bound fields in that class.

In the legacy test, I'll assert that findViewById(R.id.ced_search) returns null on the activity search screen. The existing flow must keep working: typing 读书会 into edSearchall, searching, and getting two rows. In the news search test, the matching check is that SearchActivity no longer has R.id.ed_searchall.